In the Update activity, the code that turns the result of the update check into list items is harder to read than it should be. The collection returned by the updater is called `update` and each entry is called `st`. Neither name says that these are rows of string fields. Rename them so the loop reads clearly, with no change in behaviour.

The method creates a `DataUpdater` over the database and stores what `checkUpdates()` returns in a `Vector` named `update`. Later it walks that vector with an iterator and casts each element to `String[]` under the name `st`. Fields 0 through 4 fill in the name, type, description, quality and level of an `UpdateItem`. Quality and level go through `Integer.valueOf`, and each field is set only when it is non-null. The name `update` is easy to confuse with the class `Update`, the `updates` list and `updater`, all of which sit in the same few lines. The name `st` says nothing.

I am renaming the vector to `rows` and each element to `row`, since every entry is one row of string columns. These names describe the data without adding a wrapper type, which would be a much larger change than a readability fix needs. The null guard on `rows`, the index order, the null checks and the integer parsing all stay exactly as they are. Existing failure modes, such as `Integer.valueOf` throwing on a non-numeric field, are unchanged.

Both names are local to this method, so nothing else has to change. A quick check that no other local is already named `rows` or `row` is enough. A test can confirm that a vector of string arrays still produces `UpdateItem`s with the same field values as before.